Robolectric tests that run one after another in the same JVM leak state through static singletons. Each test class resets a different subset of them, and some reset none. Because of this, a test can inherit the previous test's login, event subscribers, or a half-finished click debounce. Tests then pass or fail depending on the order they run in. Every test built on the shared base class should start from the same clean state.

Right now the shared setup in AppTestBase starts the stub server, points DataRequestUtil.BASE_URL at it, and clears DataRequestUtil's "instance" with hand-written reflection. MainActivityJobsTest also has its own @Before that clears that same field and EventBus's "defaultInstance". HomeTest clears only the DataRequestUtil instance. So EventBus subscribers from an earlier test survive into any class that doesn't clear them itself. Butterknife's DebouncingOnClickListener also has a static "enabled" flag. It goes false on a click and is turned back on by a post to the main looper. If a test ends before that post runs, the next test's first click is swallowed.

I'm moving all three resets into the base @Before using ReflectionHelpers.setStaticField, which replaces the manual Field code. Then I'm deleting the per-class @Before methods and their imports that are no longer used. One place is easier to keep complete than several scattered copies. A test should check that a first click works even after an earlier test left the debounce disabled, and that no stale EventBus subscriber gets events.